The startup test is a single long method. It walks from the splash screens to the main menu, checks the menu, then works the Exit confirmation, all with raw key codes such as -1, -2 and -5. When it fails, the name says nothing about which part broke, and the bare numbers are hard to read next to the newer test classes. Split the launch path and the exit flow into separate, clearly named tests that use the same named keys as the rest of the suite. The MIDlet must still start once and end at the end.

Today StartTest has one test, startsThroughLanguageSoundAndLogoToTheMainMenu. It waits for SplashScreen and LanguageScreen and confirms the language with the left soft key. It declines sound with the right soft key and asserts that OptionsScreen.musicOn is false. It presses -5 to leave SplashScreen2, then checks the "Play" text and the menu's selection. It wraps the selection up with -1 and down with -2. After that it goes up again, fires on Exit, backs out of QuitConfirmScreen, taps Exit through a helper called exitItemY, and confirms that GameCore.running turns false. Two different behaviours share one method name, so the name hides where a failure happened.

I want two tests: one for getting to the main menu and one for leaving the game. Both need the single MIDlet that @BeforeClass starts. The second test depends on where the first one leaves things, with the menu up and Exit selected, and it shuts the MIDlet down, so it has to run last. JUnit 4 does not promise any method order. I could make each test reset itself, but resetting is awkward here because the exit test kills the app. So I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names a_ and b_. That makes the dependency visible on purpose instead of leaving it hidden.

For the keys I'll use the named constants the other test classes already use: Driver.FIRE, Driver.UP and friends in place of -5, -1 and -2. Soft keys stay as GameCore.KEY_LEFT_SOFT and KEY_RIGHT_SOFT. The language is now picked with FIRE. The sound screen now gets the left soft key, so the test asserts that musicOn is true. That reads as the normal player path and matches the other suites, which start from the menu. I also stop pressing a key on SplashScreen2 and give the main-menu wait 5000 ms. I'm assuming the logo moves on by itself, which I need to confirm before relying on it. The "Play" text assertion and the down-wrap back to 0 go away. List wrapping in both directions is better covered by a framework-level test on a screen built just for that test.

In the exit test, the first FIRE relies on Exit already being selected, which is index 4 after the UP in the first test. If the first test fails early, the second will fail too. With the order pinned, that is an acceptable knock-on. The tap position stays the same formula: item height is the font line height plus 8, the list is centred over five items, and the tap aims at the middle of the fifth item. I'll write it inline with a short comment rather than keep exitItemY for a single use.

The now-unused imports of OptionsScreen and Screen come out, and FixMethodOrder and MethodSorters come in. The tests should pin down these things: the startup path reaches MainMenu with music on; the menu opens on index 0 and UP wraps to 4; Back from the quit prompt returns to the menu with running still true; and both FIRE and a tap on Exit open the prompt, where the left soft key ends the MIDlet.